The binding classes in the library module, starting with AlertDialogLoadingBinding, do not line up with the usual data-binding setup. They look up layout ids through com.tools.library.ResourceIds and not through the module's R class. Their convenience bind and inflate overloads also read DataBindingUtil.sMapper into a local that nothing ever uses. The wanted outcome is a binding class that resolves alert_dialog_loading through the standard R layout id and contains no dead mapper lookups, with the same public bind and inflate methods and the same behaviour. That keeps it consistent with its sibling bindings and easier to build and maintain.

Right now AlertDialogLoadingBinding has several static entry points. bind(View) delegates to bind(view, null). inflate(inflater, root, attachToRoot) delegates to the four-argument overload. inflate(inflater) delegates to inflate(inflater, null). Each of these first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read. The component-taking overloads do the real work through ViewDataBinding.bind and ViewDataBinding.inflateInternal, and they pass ResourceIds.layout.alert_dialog_loading as the layout id.

The mapper locals do nothing. Dropping them lets me remove the DataBinderMapperImpl and DataBindingUtil imports. The class then depends only on ViewDataBinding from androidx.databinding, as it should. The layout id should come from com.tools.library.R. That is the class whose ids actually name the inflated layout. ViewDataBinding picks the binding class by layout id, and the comment on bind(View, Object) says the cast only holds because of that. I could keep ResourceIds and try to confirm it mirrors R, but pointing straight at R.layout.alert_dialog_loading leaves no room for drift.

The other binding classes have the same pattern. I can see it in BannerItemBinding, BooleanGalleryQuestionBinding and DatePickerQuestion2Binding, where the unused field read is DataBindingUtil.a, a name that is unclear. They should all get the same cleanup so the module stays uniform. Once every reference is gone, I still need to check whether ResourceIds is used anywhere else. I also need to check whether any code depends on sMapper being touched as a side effect when these methods are called. Probably nothing does, but it is worth a search. The public signatures, the @Deprecated markers and the @NonNull annotations all stay exactly as they are.

For testing, I want to pin down a few things. Inflating through each of the four inflate overloads should return a non-null AlertDialogLoadingBinding whose root comes from alert_dialog_loading. With attachToRoot false, the view should not be added to the supplied root. With attachToRoot true, it should be added. Calling bind(View) on a view inflated from that layout should return the same binding type without a ClassCastException. A compile of the whole module would confirm that no reference to the removed imports or to ResourceIds is left behind.